The order-tracking background service leaks Firebase listeners and can react to the same order several times. Each connectivity recovery builds a new auth-state listener, and the earlier ones are never detached. Every sign-in path attaches another value listener to the order node without removing the previous one. The ID-token and background-state listeners are registered anonymously and survive the service's destruction. Notifications can fire repeatedly, and work keeps running after the service stops. A crash can also occur when order data arrives before the search-car intent exists. The service should hold exactly one live subscription of each kind and release all of them when it is destroyed.

Right now the service wires up Firebase in several places. In the connectivity receiver, after reconnecting, it assigns a fresh `FirebaseAuth.AuthStateListener` to `mAuthListener` without detaching whatever was there. In that branch it also never calls `addAuthStateListener` for the new instance, so the assignment may not take effect. Three paths reassign `database` and call `addValueEventListener(mValueEventListener)`: the auth-state callback in the receiver, the one in the main setup, and the success branch of `signInWithCustomToken`. None of them removes the listener from the old reference. Because each path rebuilds `database` from the same URL pattern, re-entering any of them stacks another listener on the same node, and each data change then runs `mValueEventListener` once per attachment. `addIdTokenListener` gets an anonymous instance, and the background-state listener is added to the `FirebaseApp` but only kept as a local. `onDestroy` can therefore remove only `mAuthListener`.

The root cause is that the service never keeps track of what it has attached. My fix is to keep a handle on every listener and always detach before reattaching. I'm adding fields for the ID-token listener and the background-state listener so `onDestroy` can call `removeIdTokenListener` and `removeBackgroundStateChangeListener`. Before any reassignment of `database`, if it is non-null, I remove `mValueEventListener` from it. In the receiver, I remove the existing `mAuthListener` before replacing it and then actually register the new one with `addAuthStateListener`.

I considered a guard flag that skips re-attaching once attached. I rejected it because the user ID read from preferences can change between sign-ins, so the reference really may need to move. Remove-then-add handles both the same path and a different path. Another option is a single helper to rebind the reference. That would reduce duplication, but I'm keeping the change local to each site to keep it small.

Edge cases follow. `removeEventListener` on a reference the listener was never attached to should be harmless, but I still guard on `database != null` because the first sign-in has no reference yet. In `onDestroy` I also check `mValueEventListener != null`. The existing `database.onDisconnect()` call after the removals sits inside a try, so I leave it alone, although whether that call does anything useful needs a separate look. The receiver can fire while the service is shutting down. Removing `mAuthListener` there before the new assignment keeps at most one instance alive, so `onDestroy` only has to remove one.

Separately, `checkDriverESandUpdateNotification` calls `intentSearchCar.putExtra` whenever the status is "WaitingCarSearch" or "SearchesForCar" and both `order_cost` and `add_cost` exist. A snapshot can arrive before `intentSearchCar` is built, which throws. I'm adding an `intentSearchCar != null` check to that condition. Skipping the extras update in that case seems acceptable, since the next snapshot will fill them once the intent exists. Whether other uses of `intentSearchCar` in the method need the same guard still needs a look.

Tests should cover the following. After several connectivity-loss/regain cycles, exactly one auth-state listener is registered. After repeated sign-ins, a single write to the order node triggers `mValueEventListener` exactly once. After `onDestroy`, no auth-state, ID-token, background-state or value listener remains registered. A snapshot with `order_cost` and `add_cost` present while `intentSearchCar` is null does not throw.